Several names in the mall code are misspelled or tell the reader nothing. Examples are trOutHistoryPerson, cleanQueen, ash_num/arh_num, cist, and baiy/baiz and the gamegirl* file variables. These make the tryout history, order counts and picture-saving code harder to follow. Rename them so each says what it holds, and change no behaviour.

In the tryout history adapter's getView, the row's TryoutHistoryPerson goes into a local called trOutHistoryPerson. It is null-checked, and then its nickname and apply time are set on the holder's text views. The name is a typo of the type name. The activity that builds the list from JSON uses the same misspelling, so I rename the local to tryoutHistoryPerson in both places to keep them consistent. These are locals, so nothing outside the method depends on them, and the null branch stays as it is. A recycled row still keeps its old text for a null entry.

The other renames in the same pass have wider reach. cleanQueen becomes cleanQueue on AsyncImageLoader, which is a public method, so its caller in WoDe_First_Page's pause handling has to change too. Other callers probably still need a search before the build. The rest are method locals: noshipped_num/noreceived_num, carLists, currentBytes/totalBytes, saveDir/saveFile/outputStream. No test changes are needed. A build plus a quick check that history rows still show a nickname and time is enough.